The podcast episode test is flaky. After clicking "Rencontre à Lisbonne", it reads the player's current item, but the served episode lasts only a few seconds, so the queue can already have moved to the next episode and the stream check fails. A player left running by an earlier service start can also keep the main looper busy. The test should reliably confirm that playback starts on the clicked episode's stream.

The test clicks the episode, idles the main looper in 50 ms steps, up to 100 times, until `player.currentMediaItem` is non-null, then checks that the item's URI without its query is `media/episodes/1003.wav`. Idling is coarse. The short served episodes end and the player advances to the next queued episode, so by the time the check runs the current item is probably no longer the first one. Checking the current item asks the wrong question. What matters is which item playback began on.

I plan to add a `Player.Listener` that records every item passed to `onMediaItemTransition` into a list. I register it before the click, so the first transition cannot be missed. The wait loop then idles until that list is non-empty, and the assertion reads `played.first()`. I keep the `playWhenReady` assertion. The rest happens in the service helper. Each new `startPlayerService` destroys the controller of the previous start so its player is released. Otherwise a player still playing from an earlier test keeps the main looper busy, and the idling here is not deterministic. The test now pins down two things: the first item the service's player transitions to is the clicked episode's stream, and the player is set to play.